The error state of `UiResult` is called `ErrorResult2`. The "2" suffix is confusing and reads like a leftover. Rename it to plain `ErrorResult` everywhere: producers, observers and tests. Error screens, such as the state view on the Garvero detail page, must behave exactly as they do now.

In the Garvero detail fragment, `stateViewGarveroDetail` is visible only when the result is `UiResult.ErrorResult2`. The `when` branch for that case calls `showError` with the throwable, response code and message. Many other places build or match `ErrorResult2` through the same constructor with throwable, responseCode and message. These include the Garvero detail, product detail, refund card and kocokan date use cases, the dropship address and payment view models, `LazyUiHandlerListener`, `FragmentObserver` and several observers and adapters. The suffix carries no meaning at any of these sites.

I'm doing a straight rename of the sealed subclass, not adding a type alias or keeping both types. Two parallel error types would split the `when` checks, and a branch could silently miss one. Because of that, every constructor, `is` check and cast has to change in the same pass, including comments that name the type. The compiler should flag anything left over, probably in `when` expressions over the sealed type. The tests for Garvero detail, product detail and the group screens should keep asserting the 404 response code through the renamed type. The group screens test should also confirm the state view still becomes visible on error.